Two problems show up on the room tablet. First, the bill footer sometimes shows a total with floating-point noise instead of a clean amount. Two items priced 97.9 and 38.2 should give "总消费:136.1元", and today they may not. Second, a technician's clock can be refused with "该项目时间未到,您不能进行下钟操作" even though its time has already run out while the list sat on screen. Staff then have to reload before they can end it. Totals should read as money, and a clock should be endable as soon as its time is up.

In the artificer list, the end-clock check subtracts elapsed seconds from the item's `remainsecond`. It measures that elapsed time from `lastRefershTime`, not from when the list arrived. That field is static and exists to keep the list from reloading while the user is touching it, so it probably does not match the moment the remaining seconds were reported. When it is later than the load, too few seconds are subtracted and a clock that has run out still reads as positive. I'll keep a per-fragment `lastLoadTime`, set when a successful 2114 response replaces `mConsumeItemList`, and measure from that. I could instead stamp `lastRefershTime` on load, but that would tie refresh throttling to load timing and share one static across fragments, so I'm keeping the two apart. On the failure branch the data list is dropped but the old rows stay visible. I'll also clear the view through `changedConsume(null)`, and I still need to check that it handles null.

The bill footer builds its total with `String.valueOf(ii)` on a running double sum, so binary rounding leaks into the text. Rounding to two decimals at both footer sites is enough for display. A BigDecimal rewrite of the summing loop would be larger than this needs.

Tests have to drive these paths end to end. Clicking buttons in a row depends on each `AritificerListItem` keeping its own listener. Today the listener is static, so whichever item sets it last wins for every row, and that has to go. The head fragment inflates with attach-to-root true. It should return its own view instead, so the header's widgets are found where expected. One test stores the prices 97.9 and 38.2 and expects "总消费:136.1元". The other test sets consume 2's start so that, for a 30-minute item, about three seconds remain, loads the list, then waits past that. It then opens row 1 and taps end clock, and expects `enddatetime` to be stored rather than the refusal.